SavedProperty.fromResult reaches its list helpers through the cryptic holders rv and ci, so calls like rv.J0 and rv.O0(ci.y0(...)) hide what the code does: take the first registration, or build the "municipality · genre" label. Readers have to guess at meaning before they can trust the price and label logic. These calls should use readable helper names, and the saved property they produce must not change.

In fromResult, the registration comes from rv.J0(r.registrations) and is then cast to Listing. The comment says it may be null, so it acts as a first-or-null lookup. The label is rv.O0 applied to ci.y0 of the municipality and the capitalized genre label, joined with " · " and a trailing mask of 62. That reads as Kotlin's joinToString over listOfNotNull, with default prefix, postfix and transform. I'm pointing these calls at a named holder, CollectionsUtil, using firstOrNull and joinToString. For the null filtering I'm calling the standard library's CollectionsKt.listOfNotNull directly rather than giving it another alias. Whatever CollectionsUtil forwards to should probably be the same standard-library calls, but I still need to check that it exists with these signatures. The unused rv and ci imports go.

Edge cases have to keep working: a null genreLabel or null municipality must drop out of the label with no dangling separator, and an empty registrations list must give a null reg so lastSale supplies the price. A test should pin the label for both values present, one present, and both null (empty string). It should also pin that a present registration's price wins over the last sale's.